The open Wi-Fi alert test does not cover the case where another app's VPN is already active. When traffic is tunneled through someone else's VPN, the user is already protected, and warning them about the open network is noise. The test should confirm that no alert is posted while a VPN network is present, and that the remaining checks still pass afterward.

The test already joins an open network and asserts that notification 8 appears. Before each later scenario it cancels the notification and backdates the "open_wifi_alert_at" preference by 43200000 ms so the rate limit does not hide an alert. I want a new scenario that follows the same reset pattern. It registers a network through the ShadowConnectivityManager whose capabilities carry TRANSPORT_VPN, joins an open network, and asserts that notification 8 is null. The alert logic probably has to check the active networks for a VPN transport for this to pass. That part still needs a look in the production code, since no other file changes here.

The VPN network must be removed after the assertion. Otherwise it would leak into the "switched off in Settings" case and the cases after it, and they would pass for the wrong reason. I use a fresh id from nextId so the VPN does not collide with the Wi-Fi network the test already created.